The database configuration class k_2 refers to its collaborators through unclear short nested-type names: SupportSQLiteOpenHelper.c_3, RoomDatabase.c_2 and RoomDatabase.b_2. Nobody reading it can tell these are the open-helper factory, the migration container and the database callbacks. The fields and the constructor should use the real, descriptive type names, so the class reads and compiles against the types the rest of the package now uses.

Today k_2 is a plain holder whose fields are all assigned once in the constructor. Field a holds the open-helper factory, d holds the migrations and e is the list of callbacks, but each is typed by a meaningless nested name. Other classes in this package are moving to the proper names, such as InvalidationTracker.Observer, WeakObserver, addObserver/removeObserver and ArchTaskExecutor. So k_2 is probably now the odd one out, and it may not line up with those names elsewhere. I want to retype field a as SupportSQLiteOpenHelper.Factory, d as RoomDatabase.MigrationContainer, and e as List<RoomDatabase.Callback>. The matching constructor parameters get the same types.

I only change the types. Field names and the order of constructor parameters stay the same, so callers that pass positional arguments keep working as long as their argument types match. The callbacks parameter stays a raw ArrayList. Tightening it would widen the change, and the assignment still fits the typed list. I still need to check that every caller of k_2 passes arguments with the renamed types. A compile of the package is the main check, plus a test that builds a database and confirms the factory, migrations and callbacks passed in end up in a, d and e.